The interstitial adapter registry in com.adsmogo.interstitial is a class named `i`, with methods `a()` and `b()`. Callers like the video touch listener cannot tell what these do. The registry and its two calls need descriptive names so the video ad code reads clearly and is easier to maintain.

Today the touch handler checks whether the web view's video is playing. If so, it calls `i.a()` and then takes a HashMap from `i.b()`. It looks up an AdsMogoAdapter keyed by `AdsMogoWebView.y(webView)`, and it does the lookup only if the map is non-null and contains the key. The names say nothing: `a()` looks like setup that must run first, and `b()` returns the adapter map. I'm renaming the class and both methods to match those roles and leaving the call order and null/key guard alone. The behaviour should stay exactly the same, and the comment gets updated to the new names.

This is a rename of a shared class. The same `a()`-then-`b()` pattern appears in VideoResultDelayRunnable and VideoCompletionListener, so their imports and calls change too. The remaining users of `i` across the project still need a check so that nothing references the old names. No new test logic is needed. An existing test that the adapter is looked up only when the video is playing and the key is present should still pass.